In the Robolectric test launcher, every media source plays for one second. A looping player, however, fires its end event more often each second, because the end events keep multiplying. Tests that leave a looping sound playing while time advances get more and more callbacks. They should instead see one restart per second, and a non-looping player should still stop and report completion once.

Today the launcher gives ShadowMediaPlayer a media-info provider that returns a plain MediaInfo of 1000 ms. That relies on Robolectric's built-in end-of-media event. For a looping player that built-in event restarts playback, and restarting schedules the next end again. Robolectric's own end event would also reschedule it after restarting, so the pending events double each second. Any test that settles for several seconds with a looping sound, probably speaker or pairing screens, ends up with a growing pile of work on the looper.

The fix is to clear the default events from the MediaInfo and schedule a single event of my own at offset 1000. If the player is looping, that event sets the position back to 0 and resets the shadow's private startTime to the current uptime. This is a real restart without going through the path that schedules more events. startTime is private, so I set it through ReflectionHelpers, which is fragile if Robolectric renames it. Whether the offset event fires again on each loop after this reset still needs a careful check. If the player is not looping, the event calls doStop and invokeCompletionListener, which keeps one-shot playback behaving as it does now. A test should settle a looping player over several seconds and check that the event count grows only linearly.